In the main activity, the local variables holding the nine clickable text labels are named a1 through a9. The raw audio clips are also named a, a1, a2 and onward, and they are offset by one: the label in a1 plays R.raw.a, the label in a2 plays R.raw.a1, and so on. Anyone reading the setup code can easily pair the wrong label with the wrong clip. The variables should have names that clearly mean on-screen labels, so they no longer look like clip names. What each label plays when tapped must not change.

In onCreate, the activity looks up nine TextViews, TextView01 through TextView09, with findViewById. Each one is stored in a local variable named a1 through a9, and each gets an anonymous View.OnClickListener. The comment above the block says each label plays its own raw clip: TextView01 plays R.raw.a, TextView02 plays R.raw.a1, and so on through R.raw.a8. That offset is the problem. The local a2 holds the view that plays R.raw.a1, and the local a1 holds the view that plays R.raw.a. Since the variable names look almost the same as the resource names, a reader checking which view triggers which clip is likely to misread it. Someone editing a single handler could also pick the wrong clip.

I plan to rename the locals to label1 through label9. Each number then matches the TextView0N id it comes from, and the "label" prefix shows the variable is a view, not a sound. I considered renaming the raw clips so their numbers line up with the views. That would touch resource files and every R.raw reference, which is much bigger than this naming problem calls for. Collapsing the nine blocks into a loop over id and clip arrays would remove the names altogether, but it changes the structure of the code. This task only asks for clearer names, so I am keeping the nine explicit blocks and the per-view comment.

The rename should only affect the variable names, not what the code does. Each view is still found by the same id, and each listener is still attached to the same view. I have not looked at every onClick body closely yet. I need to check whether any anonymous listener refers to its enclosing variable by name, for example to change its text or look. In Java such a reference compiles because the local is effectively final, so a missed rename would show up as a compile error rather than a silent bug. I also need to confirm that none of the new names clash with a field or another local in onCreate.

No other source files change. These are locals inside onCreate, so nothing outside the method can depend on their names. The layout ids and raw resource names stay exactly as they are.

A test for this should fix the behaviour I must not change. Tapping the view with id TextView0N should start playback of the clip the comment assigns to it: R.raw.a for the first view, then R.raw.a1 through R.raw.a8 for the rest. An instrumentation test that performs a click on each of the nine ids and checks which clip is requested would catch any mix-up introduced while editing these blocks.